SortComparator in app.healthtest cannot compile because it imports sortitems.SortItem and sortkeys.SortKey, and no file in the project provides them. Those types are used only by kind 24 and by the default branch for kinds above 26, and nothing in the app creates those kinds. The class should build with the kinds the app does use, and an unknown kind should fail loudly.

SortComparator switches on sortType. Case 24 sorts SortItem values largest first. The default branch catches every kind above 26 and sorts SortKey keys ascending. Both depend on sortitems.SortItem and sortkeys.SortKey, which no file in the project holds, so the whole class fails to compile over two branches that nothing reaches. I don't want to write stub versions of those types just to keep dead branches alive. Instead I move the two branches unchanged into a separate left-out class, SortComparatorLeftOutCases, outside the build. That keeps the record of what they did.

In SortComparator I drop the two imports and case 24. The default branch now throws IllegalArgumentException with the sortType as its message. Kind 24 and anything above 26 then fail at once instead of casting to a type that is gone. Kinds 23, 25 and 26 stay as they are, and so do the cases before them. Whether any caller passes 24 or a value above 26 still needs a check across the project. A test should confirm that the retained kinds still order as before and that kinds 24 and 27 throw.